The EWS client has no working way to list the mailboxes in the directory. A caller who wants every mailbox (for an address picker, or to sync users) gets nothing usable from the client's getMailboxes() today. It should return the directory's mailboxes as Contact objects, with full contact data where the server supplies it. Where the server gives only a mailbox address, the Contact should still carry the display name and e-mail address. When the server answers with an error or with nothing at all, the method should return an empty array rather than throwing.

The client has no getMailboxes implementation that reaches the server. The response types it would depend on are also too loose to use. ResolveNamesResponseMessageType exposes its resolution set as a bare Object. ResolutionType holds contact and mailbox as Object with no element names, so JAXB could not fill them from a ResolveNames reply. Before writing the method I have to give these types real shape. I'll add an ArrayOfResolutionType with a "Resolution" list, type the resolution set with it, and map ResolutionType's fields to "Mailbox" (EmailAddressType) and "Contact" (ContactItemType).

For the call itself I'm using ResolveNames over the Active Directory scope with ReturnFullContactData set, because one request returns both contact details and mailbox addresses. I'll send it through buildRequestContext() like the other operations. I'll read the first entry of the response messages and unwrap it as a JAXBElement. I only go further if that value is a ResolveNamesResponseMessageType whose response class is not ERROR. The alternative is to search a folder such as the GAL through FindItem, but that returns items and not directory entries, and I'd need a second pass to expand them. ResolveNames gives everything in one round trip.

Each resolution can carry either a full contact or just a mailbox. When a ContactItemType is present, I'll reuse MapiContactConverter with an empty property-descriptor list so these contacts are built the same way as elsewhere. When only an EmailAddressType is present, I'll build a plain Contact and set the display name and the e-mail address only if each is non-null. A resolution that has neither is skipped. Several cases must return an empty array instead of failing: a null response, null or empty response messages, an error response class, an unexpected message type, and a null resolution set. The documented limit for unlicensed use (the first 20) stays in place.

Tests should feed canned ResolveNames responses. A resolution with a full contact should become a converted Contact. One with only a mailbox should give a Contact whose display name and single e-mail address match. An ERROR response class and a missing resolution set should each give an empty array. Result order should follow the order of the resolutions. It is also worth a test that deserializes a real ResolveNames XML sample, to confirm the new element names bind the Mailbox and Contact children as intended.